The game's test classes each carry their own copies of the same helpers: a joystick key code for the right arrow, loops that press up until the main menu reaches an entry, and code that puts the game back on the main menu. These copies drift apart, and some loops have no bound. The tests should share one helper for each job so they stay consistent.

StoryLevelTest declares its own RIGHT_ARROW of -4 to move the skill cursor. To reach entry 0 it also loops, pressing Game.UP while GameBase.menuIndex is not 0. That loop never fails and has no limit, so if the menu never lands on the entry the test hangs instead of reporting it. NewGameTest already has a bounded menuEntry of at most 8 presses that then asserts the index, and MenuScreensTest and NewGameTest each define JOY_LEFT and JOY_RIGHT. I'm moving the joystick codes, the menu-entry stepping and the return-to-menu setup into the shared Game class. Each test then uses those instead of keeping its own copy.

In this file that means calling Game.menuEntry(0) in place of the loop and Game.JOY_RIGHT in place of RIGHT_ARROW, which leaves the key value of -4 the same. The bounded, asserting version gives a clear failure rather than a hang. The other tests need the same substitutions. After the change, the skill cursor should still read 1 after the arrow press.